The photo screen that the watch drives loses pictures and leaks the camera. When OK is pressed and the album folder is missing or cannot be made, the write fails, yet the screen goes back to the preview as if the photo had been saved, so the picture is gone. When the screen goes to the background, the camera stays open. When it comes back, the preview does not resume cleanly. Photos should save whether or not the album folder exists yet. A failed save should keep the picture so the user can try again or cancel. Leaving and returning to the screen should release and then restore the camera.

At present, ActivityPhoto's save path opens a FileOutputStream on the album file directly. If an IOException or FileNotFoundException occurs, it only prints the stack trace and then calls backPreview anyway, so a failed save looks the same as a successful one and the JPEG in mTempPictureData is dropped. It also never creates the album directory. The existing test hid this by making DCIM/Camera itself before opening the activity. The test should instead assert that the folder does not exist, and rely on the save to create the parent directories. Alongside that, the write moves into try/finally so the stream always closes, and each catch returns before backPreview. The picture and the OK/Cancel buttons stay up for a retry.

To exercise the failure in the test, I can put a plain file at the album's path by making its parent and creating a file named "Camera". mkdirs then cannot make the folder and the open fails. After the failed OK, the OK button must still be visible. Once that file is deleted, a second OK must leave exactly one saved picture.

surfaceDestroyed is empty today, so the Camera is never released when the surface goes away. I'll release it there through releaseCamera, since surfaceCreated already opens it again. The test can capture mCamera by reflection, fire the fake holder's callbacks to destroy and recreate the surface, and check that the old camera is released and the new one is previewing. While I'm in this file, I'll have takePicture clear isPreview before calling takePicture so a second press during capture is ignored. I'll also release the shutter MediaPlayer on completion, and unbind the service connection on destroy. That last one should probably get its own check elsewhere, as the login test does with bound connections.